The Scaffold wrapper file no longer compiles. It holds two overlapping Scaffold declarations spliced into each other: one function body breaks off mid-call, a stray doc-comment fragment sits inside code, and leftover argument lines dangle after a closing brace. The HR screens (design.AppScaffold.scaffold, scaffold.AppScaffoldKt) and the older callers listed in the doc (P0.o6_2.a, Va.u_2.a, the errorstate and Scaffolds helpers) all need one entry point with the library's 13-argument order. That entry point must accept a null modifier and null window insets and fall back to the defaults. Until this is fixed the module cannot build.

The file now holds two versions of the same Scaffold wrapper, woven together. The first has a nullable modifier, `{}` defaults for the four slots, a FAB position default of 1, nullable contentWindowInsets, and an inline `when` that maps 0, 2 and 3 to Start, Center and EndOverlay, with anything else going to End. Its body stops after `modifier = modifier ?: Modifier,`. Then comes a bare ` * floatingActionButtonPosition...` line that is not inside a comment, a second KDoc tail, and a second Scaffold header. The second version has a non-null Modifier, null slot defaults, a FAB default of 2, non-null insets, and a call to the `fabPosition` helper. The rest of the first body follows, then a closing brace, and then the second body's tail dangles. None of this parses, so the problem is structural. It is not a behaviour bug.

I want a single declaration that keeps the useful traits of both. The Java call sites listed in the doc pass arguments positionally, with changed flags and a defaults mask, so the parameter order must stay exactly as the library's. Because those callers can pass null, both modifier and contentWindowInsets have to be nullable, and the body resolves them with `?: Modifier` and `?: ScaffoldDefaults.contentWindowInsets`. For the slot lambdas I keep the `null` defaults from the second version and map null to `{}` at the call. That gives one way to say "no slot" for both Kotlin and Java callers. I keep the FAB default of 2 and the `fabPosition` helper rather than the inline `when`. That way the integer mapping lives in one place and does not drift between copies. I still need to check that `fabPosition` uses the same 0 Start, 1 End, 2 Center, 3 EndOverlay numbering the old comment describes, and that 2 really is the default the HR screens expect. The first version defaulted to 1, so this is a visible choice.

I considered keeping two overloads, one for Java with nullable types and one for Kotlin with non-null types. Both would have the same name and parameter list apart from nullability, so they would clash on the JVM. It would also bring back the duplication that caused this mess. A single nullable signature also serves Kotlin callers, because they can pass non-null values without change.

The merged KDoc should name both groups of callers, the HR screens and the older P0/Va/errorstate/Scaffolds ones, so the reason for the exact ordering stays visible. I am dropping the inline numbering line from the doc because the helper owns that mapping now. The colour defaults are the same in both versions and stay as they are: containerColor from the theme background, and contentColor derived through contentColorFor. Those are packed as Long and unpacked with `toULong()`. I should also check that no caller relied on the first version's FAB default of 1.

A test should call the wrapper with a null modifier, null slots and null insets, and confirm that it renders with ScaffoldDefaults insets and no crash. It should check that each integer from 0 to 3 gives the expected FabPosition, and that an unknown value falls back to whatever `fabPosition` defines. At a minimum, the module and every listed caller must compile against the one signature.